The menu screen no longer builds now that the database helper and the shared product-customization base fragment have been reworked. The category and product queries have new names, and so do the inherited product list, text views and menu frame. The category list also seems to no longer come from the parent class. The menu needs to compile and behave exactly as before. That means a cover flow of top-level categories, a popover for categories that have sub-categories, and a product pager for the rest, including the first category loaded at start.

Today the menu fragment talks to the database helper through `getCategories`, `getSubcategoryCount`, `getSubcategories` and `getProducts`. It writes the loaded products into an inherited `products` field before calling `setupPager`. In `onCreateView` it binds views into inherited fields named `descriptionView`, `priceView`, `nameView`, `taxView` and `menuFrame`, and `onActivityCreated` enables the drawing cache on `menuFrame`. It also assigns a `categories` list that it never declares, so that field must come from a parent class.

The helper and the base class have been renamed underneath it. The sibling deals fragment already fills `productList`, and the `Product` fields it sets have new names as well. So the cause is simply call sites that point at names which no longer exist. The menu now needs `getRootCategories`, `countCategories`, `getChildCategories` and `getProductsByCategory`. On the view side it needs `productDesc`, `defaultProductPrice`, `productName`, `defaultProductTax` and `menuFrameLayout`. `categories` probably no longer lives in the parent, so I declare it here as a raw `ArrayList`, next to `subCategories`.

I could add old-name aliases back into the helper or the base class, and the menu would compile untouched. I would rather update the call sites. Aliases would leave two names for each query and each field, and the deals fragment has already moved to the new names. Keeping one vocabulary is cleaner, and the mapping here is one to one.

There are a few semantic points I need to confirm rather than assume. First, `getRootCategories` must return the same top-level set, in the same order, that `getCategories` gave the cover flow. Otherwise index 0 is no longer the first category whose products load at start. Second, `countCategories(category.id)` must count the children of that parent, not every category. `showCategory` branches on it being greater than zero, and a wrong count would send leaf categories into the popover. Third, `getChildCategories` must keep the ordering, because `subCategoryIndex` survives across categories and the existing comment says it must stay valid for each one. Finally, `productList` must be the field that `setupPager` reads in the base class. If the base still read a leftover `products` field, the pager would show stale or empty data.

The new `categories` field starts out null. It is assigned in `onActivityCreated` before the `size() > 0` guard, so an empty database still skips the cover flow and the pager. I should still check that nothing reads it earlier, such as the cover-flow adapter or a listener. Beyond this file, every other subclass of `ProductCustomizeFragment` and every reader of the renamed `Product` fields needs the same treatment. A project-wide search for the old names should catch anything left over, since a missed one would be a build error.

Tests should pin down the following:
- On start, the cover flow lists exactly the top-level categories and the pager shows the first one's products.
- Choosing a category with children hides the pager views and opens the sub-category popover.
- Choosing a category without children loads that category's products into the pager.
- Picking a sub-category in the popover loads its products and hides the popover.
- An empty category table leaves the screen without a crash and without a pager.